The procurement-plan add screen no longer compiles against the current shared base fragment and event-bus library. Its event subscription uses an untyped bus lookup, and its view access goes through a `rootView` reference that the build rejects. The screen should build again and behave exactly as before. Choosing a project still updates the name, dates and remarks still fill in, photo uploads still show in the grid with the counter, the list still collapses and expands, and the confirm button still enables correctly. The same build break affects sibling screens, so this one needs to be brought in line with them.

Right now ProcurementPlanAddFragment reaches every widget through `rootView.findViewById`. That covers the project name label in the project-choose observer, the image grid and `input_count3` counter in the upload callback, the collapse/expand label and its drawable, the expected-date label, the remark `EditText` read in submit, and the confirm button at the end of `checkBtnEnabled`. It also subscribes to `ProjectConfig.LIVEEVENTBUS_KEY_FOR_PROJECT_CHOOSE` through a bare `LiveEventBus.get(...)` with no type argument.

Both of these stop resolving once the project moves to the newer base and bus setup. Where `rootView` came from is unclear. It is probably a member the base fragment used to expose, or a synthetic accessor that is no longer available. `LiveEventBus.get` now wants an explicit type parameter. The neighbouring fragments are hitting the same wall. MaterialEditRemarkFragment and BussinessResourceAddFragment switch their bus calls to `get<Any>`, and BussinessResourceAddFragment already reads widgets through `requireView()`. So the fix for this file is to use the same forms.

For the views I'm using `requireView()` and not `view!!`, even though MaterialEditRemarkFragment still uses the `!!` form. `requireView()` is the idiomatic Fragment call and fails with a clear message instead of a bare NPE. It is also the style the other migrated fragment already follows. I considered caching the views in fields after creation, but that would be a bigger restructuring than a compile fix calls for. For the bus, `get<Any>` keeps the payload untyped and leaves the existing `it as ProjectModel` cast exactly as it is. Typing it as `ProjectModel` would change what the poster side has to match, and that still needs a look before I commit to it.

One edge case needs a look. `requireView()` throws if the fragment's view is gone. Most call sites are fine: they come from clicks, the date picker, or an observer bound to the fragment lifecycle, all of which run while the view exists. The upload success callback in `OtherApi.uploadImg` is asynchronous, so it could in principle land after the view is destroyed. The observer is registered with `this`, not the view lifecycle owner. I'm not changing either behaviour here. I'm only noting that these two paths are where `requireView()` would surface a problem, if there is one.

Nothing else in this file needs to move. The counter already calls `setCurrNum(listPicPath.size)` as a method, which matches the shape the other files are moving to for `InputNumTextView`. The remark is still trimmed before it goes into `data.remark`. Other files in the same build fix need their own adjustments, such as extension-style helpers and renamed constants, but those belong to those files.

To verify, the build has to compile first. After that, the behaviour to pin down is this. Posting a `ProjectModel` on the project-choose key sets the name label and clears the material adapter. Toggling collapse flips both the label between 展开 and 收起 and the drawable. Picking a date writes the formatted Chinese date and sets `expectApplyDate` to a non-zero value. Submit sends the trimmed remark. The confirm button's enabled state follows `checkBtnEnabled`.